Preference reads go through oddly named readers such as getBoolean2, getString2 and getInt2, even though the writes already use putBoolean and putString. Callers should read preferences under the plain names. Then the helper's API reads consistently and new code doesn't trip over the suffixed variants.

In the camera view, doFullScreen reads the "istablet" flag from "GPreferences" through PrefsUtil.getBoolean2 to decide whether to change orientation at all when toggling full screen. The same suffixed readers appear in many places: BaseActivity, TabActivity, Login, AppUtil, the receivers and the password dialogs. Meanwhile the writers are already putBoolean and putString. The "2" suffix carries no meaning I can see. It just makes the API asymmetric. So I'm renaming the readers to getBoolean, getString and getInt in PrefsUtil and updating every call site.

This has to be a pure rename. Callers rely on a missing value reading as false for booleans and as null for strings: getUuid and the password dialogs null-check the string result. If plain-named readers with different defaults already exist in PrefsUtil, I need to check for clashes before merging. Nothing here should change behaviour. A quick check is that the tablet flag still locks orientation and full screen still toggles as before.